When a screen takes one of the cached currency lists from DataUtils, edits it (for example removes an entry) and saves it back, the whole list is lost. It comes back empty from the cache and is stored empty in preferences. Saving a list obtained from the getters should keep exactly the edited contents, for all four relation lists.

Each of saveRelationList, saveDefaultRelationList, saveHomeRelationList and saveCommonRelationList clears its static cached list and then calls addAll with the argument. The getters appear to return that same cached list, not a copy. So when a caller passes the list it got back, clear() empties the argument as well, addAll adds nothing, and SharedPreferencesUtil.putList persists an empty list under the key. A subList view of the cached list would break too, with addAll throwing a ConcurrentModificationException once clear() has changed the list behind it.

I'll copy the argument into a new ArrayList at the top of each saver, before clearing. I could make the getters return copies instead, but callers may rely on editing the returned list in place, and that needs a look first. An identity check against the cached field would also miss views of it. Copying is cheap and covers both cases. A Robolectric test should do this for each of the four savers: save two currencies, get the list, remove one, and save it back. Both the getter and SharedPreferencesUtil.getList for the matching key should then hold only USD.